The EventBundle message class is hard to read and review because almost every parameter and local has a meaningless name such as x, i, n, l, string, iterable, protoList or objectArray. Nothing in a signature like setEvent(int i, EventEntry x) or dynamicMethod(int n) says what the argument means. The class should be readable on its own: parameters and locals in the static initializer, the event list accessors, the name/timestamp/duration setters, ensureEventsMutable and dynamicMethod should carry descriptive names. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

EventBundle is a small message class. A static block builds the default instance and registers it with ProtoMessageBase. There are mutators for the repeated event_ field: setEvent, addEvent, addAllEvents, clearEvents and removeEvent. setName, setStartTimestampMs and setDurationMs each set a bit in bitField0_ (1, 2 and 4 respectively). ensureEventsMutable swaps a non-mutable list for a copy of doubled capacity. dynamicMethod switches on its argument minus one, and getEvents reads an element. The code works. The trouble is that its names carry no meaning: x for both the default instance and an event, i and n for indexes and the dispatch code, l for timestamps and durations, and type-echoing names like protoList, abstractProtoList and objectArray.

I am only renaming, so this stays a pure readability pass. Indexes become index, events become event or events, and setter arguments become value. In the static block the new instance becomes defaultInstance. In ensureEventsMutable the list is events, its cast view is list, and the element count is size, so the capacity reads as size + size. The dispatch argument of dynamicMethod becomes code, and the info array becomes objects. I considered deeper cleanup, such as collapsing the cast in ensureEventsMutable or replacing the bare bit constants with named masks. I'm deliberately not doing that. Both would change structure, not just names, and the sibling message EventInfo gets the same naming treatment (defaultInstance, code, objects), so keeping the two consistent matters more than restructuring one of them.

The edge cases are about not changing meaning by accident. In dynamicMethod, code - 1 must keep the same subtraction and the same case labels. The object array contents passed to RawMessageInfo must stay byte-for-byte identical, since the runtime reads them. In addEvent, the null check through event.getClass() has to stay before ensureEventsMutable, so a null still fails without touching the list. setName keeps its own null check. In ensureEventsMutable, the early return on list.isMutable and the doubling via mutableCopyWithCapacity are unchanged. A rename must never shadow a field: value, index and events don't collide with name_, event_ or the other fields, because those all carry trailing underscores.

Nothing outside this file should need to change. Java callers bind by method name and type, not by parameter name, and every method name and signature type stays as it is. The same style of renaming happens across EventInfo, MapEntryCodec and Event, so I'll keep the vocabulary aligned with them: value for setters, key and value for map entries, and other in equals.

Because behaviour is meant to be identical, a test should pin it down around the places I touch. Building a bundle through newBuilder should still work. Adding events, setting one by index, removing one and reading back through getEvents and the count should give the same order and contents. addEvent with null should still throw. The setters should still set the same presence bits and values. dynamicMethod should still return 1 for code 1, a fresh EventBundle for code 4, and the same message info for code 3. Serialising a populated bundle and parsing it back should round-trip.